The landscape gun-ball play delegate still reaches its helpers through odd holders. The Boolean null checks are called as nested members of a hex-formatting class. The full-time zoom delegate is reached as a nested type of a lens-zoom support class. Neither home matches what the helper does, and other screens are already moving to a single shared Boolean utility in app.check. Please make this delegate use the same standalone Boolean helper and a standalone full-time zoom delegate. Cover-state handling and zoom behaviour must stay exactly as they are.

Today this delegate imports app.check.HexFormatter only to call HexFormatter.BooleanUtil.isNullOrFalse and HexFormatter.BooleanUtil.isTrue on values from coverStates. It also imports zoom.LensZoomSupport only to declare and build playHelper as LensZoomSupport.FullTimeZoomDelegate. Each call passes the Boolean straight from coverStates.get(channelId). That can be null when a channel has no recorded state. Nested access works, but it makes a reader think hex formatting or lens-zoom support matters here. Neither one does.

The wider refactor points to a single Boolean utility, app.check.BooleanUtil. Other presenters are switching from convert.BoolUtil to it, with the same isTrue and getBooleanOrFalse names. So here I import app.check.BooleanUtil directly and call BooleanUtil.isTrue and BooleanUtil.isNullOrFalse. I also bring in zoom.FullTimeZoomDelegate as its own type. The field type changes to it, and so does the constructor call new FullTimeZoomDelegate(context). I could keep a static import of the nested class, or add a local alias. That would keep the misleading home alive, so I use the top-level types.

The risky part is semantics, not the syntax. The focus-bar check hides focusZoomContainer when the channel is not in the CoverOnly state, and that uses isNullOrFalse. The four window checks (primary, second, third, unit) hide their play-state overlays only when isTrue. A null entry must therefore count as false in both places. A null must show the play state and hide the focus bar. Before committing I still need to confirm that the standalone BooleanUtil.isNullOrFalse and isTrue give the same results as the nested versions for null, TRUE and FALSE. That matters most for isNullOrFalse, because the other presenters do not use it. The new utility must have it with the same meaning, or this file will not compile or will flip behaviour.

For the zoom delegate, the standalone FullTimeZoomDelegate needs a constructor that takes a Context. It also needs every method that playHelper is used with further down this delegate. I still need to check that its public surface matches the nested class. Since playHelper is a public field, any outside code that reads it and expects LensZoomSupport.FullTimeZoomDelegate must also be updated. I'll search the project for that type name.

Other files still refer to HexFormatter.BooleanUtil and LensZoomSupport.FullTimeZoomDelegate and need the same move. Whether the nested versions are then removed or kept as delegating shims is a separate choice. Until I know every caller has moved, I won't delete them. This file no longer imports HexFormatter or LensZoomSupport, so those imports go away.

For tests, a unit test on BooleanUtil should pin isTrue(null) to false and isNullOrFalse(null) to true, and cover TRUE and FALSE inputs as well. For the delegate, a test should drive coverStates through null, true and false for a channel. It should assert the play-state overlay is INVISIBLE only for true, and that focusZoomContainer is set to GONE for null and false.